The static field holding the latest FragmentMyTeacher is named creditFragment, a leftover that has nothing to do with teachers or credit. This confuses readers. It should get a neutral name, matching a cleanup of the same misleading names in the sibling fragments.

FragmentMyTeacher keeps a private static creditFragment. getInstance(Bundle) overwrites it with a new FragmentMyTeacher on every call, sets the arguments only when the bundle is non-null, and returns it. The name says nothing about what the field is, which is the most recent instance. The same stale name, or loanFragment in FragmentPre, appears across the other fragments, so I am renaming them all to instance for consistency.

This is a pure rename. The field stays private static, and getInstance keeps its behaviour: it builds a new fragment each time and skips setArguments when the bundle is null. I am not changing the replace-on-each-call semantics or dropping the static field, because that would be a behaviour change outside this cleanup. The field is private, so no outside code should break. I still need to check for any other uses of creditFragment inside this class. Existing tests only need to confirm that getInstance still returns a fresh fragment carrying the given arguments.